The card-result handling in the payment fragment is hard to read and easy to break. The result codes are checked as bare numbers (2 and -1), so it is not clear what each branch means. The inflater parameter is copied into a second local for no reason. One builder type is written with its full package path, unlike the rest of the file. I want the same behaviour expressed with named codes and plain declarations, so future edits to the payment flow are safer.

Today the fragment's result switch branches on literal 2 for a declined card and -1 for success. The decline branch shows a "Card Declined!" toast. The success branch expects a JudoReceipt extra and maps it into a CardJudoModel. The numbers hide that one is the card SDK's declined code and the other is the platform's OK result. I'll replace them with Judo.RESULT_DECLINED and Activity.RESULT_OK, which means importing android.app.Activity. This assumes those constants hold 2 and -1. Default_Payment is getting the same decline-code swap, and it should be confirmed before relying on it. Because a switch needs compile-time constants, both have to be static finals. That should be true of Activity.RESULT_OK, but I'll check the SDK field. Any other cases in the switch stay as they are.

In onCreateView the parameter arrives as inflater2 and is copied into a final local called inflater. I'll rename the parameter and drop the copy. That works even if an anonymous class or lambda captures inflater later in the method, as long as the parameter is never reassigned, so I'll scan for that. The UpdateAppUser request builder spells out the full package path even though SoapHelper.Builder is used unqualified on the right-hand side, so the short form already resolves. The existing comment about a null email or settings model throwing outside the try block describes behaviour I'm not changing. Nothing here should alter runtime behaviour. A test should pin down that a declined result shows the decline toast and an OK result with a receipt reaches the save path.